The promo code bottom sheet binding still builds on the opaque x2.a_2 interface and the x2.b_2 lookup helper. Sibling bindings such as the payment summary, item summary, booked appointment date, tests-with-price and popular products bindings are moving to the standard AndroidX view binding interface and child-view lookup. This class should follow them, so that all bindings share one contract and one lookup path that readers recognise. Callers can then treat it like any other ViewBinding. Binding behaviour must not change: every required child is still looked up by the same id, and a missing one still aborts binding.

Right now PromoCodeBottomSheetBinding2 declares that it implements x2.a_2. In its bind logic it finds each required child through x2.b_2.findChildViewById, then casts the result to the expected widget type: EditText for et_promo, Group for group_available_promo, ProgressBar, RecyclerView, and several TextViews. Any null result makes it throw missingId(view, id). The names x2.a_2 and x2.b_2 tell a reader nothing about what they are. The neighbouring bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings, so this file would be left as the odd one out.

The fix is to swap the interface and the lookup helper and leave everything else alone. The class uses fully qualified references instead of imports, and so does ItemSummaryBinding. I'll keep that style, writing androidx.viewbinding.ViewBinding in the implements clause and androidx.viewbinding.ViewBindings.findChildViewById at each call site. Some siblings import the two types and use short names; I could do that here too. Keeping the file's own existing style makes for a smaller and clearer edit, though, and it avoids having to check what the import block currently contains.

The explicit casts such as (EditText) are still correct. ViewBindings.findChildViewById is generic, so the casts are no longer needed, but they do no harm and removing them would be churn beyond what this task asks for. I also need to make sure the class still satisfies ViewBinding, which requires getRoot(). If the class already provides it under the old interface, that probably carries over unchanged, but I'll check that the method and its return type line up.

The order of the lookups stays the same, so when several ids are missing, missingId still reports the first one in that order. The assignment of each id to a local stays the same as well. The messages produced by missingId depend only on its own code, which I'm not touching. Other parts of the project still need a look: callers that type a variable as x2.a_2, any generic helpers constrained to it, and whether the viewbinding dependency is on this module's classpath. Once every binding has moved, the x2 types may have no users left. I'll check that before deciding whether to drop them; that work is separate from this edit.

A test should inflate or construct the bottom sheet layout with all nine required ids present. It should then assert that bind returns an instance whose fields are the matching views, and that the instance is a ViewBinding. A second case should remove one child, for example tv_apply, and assert that bind throws and names that id.